When a user submits an inspection remark with new photos and the submission has to be retried, the image names from the earlier upload stay in the list. They are sent again next to the freshly uploaded names. The remark should reference only the images from the latest upload, with no duplicates or stale entries.

Today uploadImg collects every imageList entry whose URL contains "file://" and uploads those files. On success it saves the server's filePath, appends the returned names to uploadList, and calls submitComment. Nothing ever takes those names back out of uploadList. If submitComment fails, or the user taps submit again, the local files are still "file://" entries and are uploaded again. The new names are appended on top of the old ones, so the submitted list grows with every attempt.

I want to remember the names returned by the last upload and remove exactly those from uploadList before a new upload starts. Clearing uploadList outright would probably also discard names that belong to images already on the server, so removing only the previous batch is narrower. The first upload removes an empty list and is harmless. A test should upload, force submitComment to fail, retry, and check that uploadList holds existing names plus only the second batch.